The bench session that plays a test episode of Stranger Things no longer builds. It still fills the video session and its episode details with field names the player has dropped or renamed. It also hands the player things it no longer takes: a skip cushion, default subtitles, and a full session for the next episode. I want the bench to match the player's current session shape again, so it keeps exercising playback, skippable segments, next-episode and the progress/watched callbacks.

Right now `sesion` builds a `SesionVideo` with `directa`, `calidad`, `subsPorDefecto`, `tramosOmitibles`, `detallesEpisodio`, `alTerminar` and `colchonParaSalto`. It builds a `DetallesVideo` with `temporada`. The player now uses `url`, `etiqueta`, `detalles`, `alVisto` and `capitulo` instead. `reproducir` has also stopped passing `minimoSegun`, so the skip cushion based on `motor.minimoSegun` goes away here as well. I rename the fields one for one. I drop the default-subtitles and cushion arguments rather than looking for a new home for them. I still need to check that `SesionVideo` really has nothing left for default subtitles.

The skippable segments become `saltos`. That takes a list of ranges per key plus a flag, so I map each existing range into a one-item list with `false`. The bench then offers the skips but never jumps them on its own, which is the behaviour I want to watch. `SiguienteCapitulo` now wants a lambda that gives the next URL, not a whole session. Every bench episode is the same file, so it returns `dir`. The `ep < 4` limit and the episode title stay as they are.

Because the recursive call goes away, `extras` and `motor` may end up used only in the segment map, or not at all, so I'll check for unused-parameter warnings. A test should check three things: the bench session starts at `empezar`, offers the segments without auto-skipping, and reports PROGRESO and VISTO through the callbacks.